The chart renderer picks how to lay out and draw series based on whether the chart is 3D. 3D charts get solid bars, a single shared bar slot in stacked layout, and a single slot when grouping is 3; everything else gets markers. That is the wrong criterion: this behaviour belongs to radial chart types, not to 3D. Today radial charts are drawn with markers and the wrong bar widths, and 3D charts that are not radial wrongly get the bar treatment.

In `layoutSeries` and `layoutClustered`, `options.is3D()` decides two things. It decides the layer count given to `canvas.computeBarWidth`: in `layoutSeries` that is 1 when grouping is 3, and in `layoutClustered` it is always 1. It also decides, in both methods, whether each point goes to `drawBar` on a `PathCanvas` or to `drawMarker`. The dimension flag is the wrong key. The per-category running baseline and the shared slot only make sense for radial types, so radial charts currently fall through to `drawMarker` with widths sized for every layer.

The smallest correct fix is to swap the predicate for `options.isRadialType()` in all four places. That is the existing query on the options object, and it keeps the sizing and drawing decisions in step. A new combined flag would add state for no benefit. Changing only the draw branch would leave the bar width computed for the wrong number of slots. I leave the `(PathCanvas) canvas` cast and the null handling in `layoutSeries`, which falls back to `baseline`, untouched. The comments still describe this as 3D behaviour, so they need rewording to match.

I still need to check that radial charts always reach here with a canvas that really is a `PathCanvas`, since the cast now runs for them. I also need to check that other code does not rely on 3D non-radial charts taking the bar path. Tests should cover four cases. A radial chart should draw bars with a width computed for one slot in clustered mode, and for one slot in series mode when grouping is 3. A 3D non-radial chart should now draw markers. A flat non-radial chart should be unchanged.